The H5 home page fragment crashes or misbehaves in several places. Sharing to WeChat crashes when the thumbnail image cannot be downloaded or its URL is malformed. Several JavaScript bridge calls (jumping to a URL, opening the image picker, reloading the page) touch the WebView or a popup from the bridge thread, which is not allowed. After taking a photo with the camera, nothing is uploaded. A stale HTTPS mode can also leak into later payment and time-check requests. All of these should work reliably. Sharing should fall back to no thumbnail, and camera photos should upload like picked images.

In the share runnable, `returnBitMap(imagePath)` returns a bitmap that goes straight into `Bitmap.createScaledBitmap`, so a failed download gives a null and an exception. Inside `returnBitMap`, a bad URL is only logged. Execution then continues with `myFileUrl` probably still null and tries to open a connection on it. I'll make the URL-parse failure return null at once. The caller then sets `msg.thumbData` only when a bitmap exists, and otherwise sends the message without it. I prefer this to bailing out of the share entirely, because WeChat accepts a webpage message without a thumbnail and the user still gets the share.

The `@JavascriptInterface` methods `customJumpToH5`, `upImage` and `refreshH5` run on the WebView's JS bridge thread. `mWebView.loadUrl`, `mWebView.reload` and `popupWindows.show()` all need the UI thread. The file already uses `OkHttpUtils.runOnUiThread` elsewhere, so I'll wrap these three calls with it rather than bring in a Handler or `getActivity().runOnUiThread`. The latter would also need a null check on a detached fragment. `customJumpToH5` takes its `url` parameter as final so the runnable can capture it. In `upImage`, `mDJIndex` and `mDJNumber` are still assigned right away on the calling thread, and only the popup is deferred.

`onActivityResult` currently handles request code 1013 and others, but never the camera result. So a photo taken via `TAKE_PICTURE` is never sent. I'll add a check for `TAKE_PICTURE` with `Activity.RESULT_OK` that calls `sendUpLoadImage(path)`. I should confirm that `path` is the field set when the camera intent is launched. I also need to check that the gallery branch does not already cover this request code, or the image would upload twice. A cancelled capture gives a result code other than RESULT_OK and is skipped.

`httpsType` appears to steer how the shared `handler` reads responses. If an earlier flow left it set, `appPay` and the `GetTimeStrResult` path can be misrouted. I'll reset it to an empty string before those two requests. I still need to check which branches of the handler read `httpsType`, so the empty value selects the default handling these requests expect.

For verification, I want a test of sharing with an unreachable or malformed image URL. It should send the request with no thumbnail and not crash. Calling each of the three JS methods from a page must run without a wrong-thread exception. A camera capture must trigger exactly one upload, and a cancel must trigger none. A payment and a time-string request after an HTTPS-typed call must reach their normal handler paths.